The parsing loops that read the keyed "data" children of an XML element call the current child "firstDataElement", even though each pass handles whichever child the index points at. A reader might think only the first child is examined, which is wrong and makes the key-matching logic harder to trust. The variable should be named for what it is, with the same wording in every class that uses this loop. Parsing behaviour must not change at all.

In the tax parser, the loop walks every entry of tax.getChildren("data") by index. It casts each entry to an Element, reads its "key" attribute and matches that value, ignoring case, against ID_STR_RT, ID_WS, DC_DY_BSN, AI_TRN, AI_LN_ITM, PE_TX, FL_TX_INC and ID_ATHY_TX, passing the element's text to the matching setter. FL_TX_INC is the exception: it is stored raw in flTxInc. The local variable holding each entry is called firstDataElement, but it is reassigned on every iteration and is the j-th element, not the first. The name probably dates from code that only looked at one child, and now it misleads.

I'm renaming it to dataElement everywhere in the loop body. That covers the null check, the getAttribute call and every getText call. I considered pulling the shared loop into a common helper, since the sales-return and price-modifier parsers follow the same pattern. Their key sets and number handling differ, though: one skips empty text before building a BigDecimal and the other doesn't. Merging them would risk changing behaviour, so a plain rename keeps the scope narrow. The other two parsers get the same rename so the naming stays consistent.

Nothing else in the class can refer to a method-local variable, so no callers are affected. Unknown keys, missing key attributes and null entries are handled exactly as before. A test should feed an element with several data children, including mixed-case keys, and check that every setter and flTxInc receives the matching text. That pins down that later children, not only the first, are still read.